In the GreedyDMG main window, the scroll pane that holds the downloads table is still called jScrollPane2. That is a GUI-builder placeholder name and says nothing about what the field holds. The other components in the class have descriptive names such as tableDownloads and btnStart, so this one field is the odd one out. It should get a name that says it is the scroll container for the downloads table, so the layout code reads clearly. The window must look and behave exactly as it does now.

Right now initComponents creates jScrollPane2 and sets tableDownloads as its viewport view. It then adds jScrollPane2 to the GroupLayout twice. In the horizontal group it sits in the leading parallel group next to the button row. In the vertical group it has a preferred size of 388. The name carries no meaning and makes the layout harder to scan when every neighbour reads as btnAdd, btnClear, btnMerger and so on. I'm renaming the field to scrollDownloads so it matches the existing convention of a component-type prefix plus "Downloads".

This is a pure rename, so every reference inside the class has to move together: the field declaration, the construction in initComponents, the setViewportView call, and both addComponent calls in the layout. The sizing arguments, selection mode and component order stay as they are. The field is private, so no other class can refer to it. I'll still check whether a GUI-builder form file pairs with this class. If one does, it probably records the old variable name and would either regenerate jScrollPane2 or drift out of sync, so it should be renamed there as well.

There's no behavioural edge case here, since the field is private and its uses are confined to this class. The real check is that the class still compiles and the window lays out the same way. A light test could build the frame and assert that tableDownloads sits inside a JScrollPane viewport and that the scroll pane is part of the content pane. That would pin down the wiring without depending on the field's name.